On the registration screen, the 60-second countdown that starts after a verification SMS is sent keeps running after the user leaves the screen. It keeps ticking and updating a view that belongs to a destroyed activity. The countdown should stop when the screen goes away.

Right now, when the SMS request succeeds, the response handler makes the send button unclickable and starts an anonymous `CountDownTimer(60000, 1000)`. Its `onTick` writes the remaining seconds into the `TextView`. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out of `Act_Reg` during the minute, the timer goes on firing against the dead activity's view. The anonymous timer also holds on to the activity and probably keeps it from being collected until the timer finishes.

My fix is to store the timer in a field and cancel it in `onDestroy`, then null the field, before calling `super`. I chose cancelling in `onDestroy` over pausing in `onStop` because the countdown should keep running while the screen is only in the background. The null check handles the case where no SMS was ever sent. If the user triggers sending again, the field is simply overwritten. Whether an earlier timer can still be running at that point needs a look, though the button is made unclickable while the countdown runs. A test should finish the activity mid-countdown and check that no further ticks reach the view.